Many names on the game's main screen class do not say what they hold. The stage's inventory is called `board`. The equipped-weapon getter is `getWeapon`. The setter for the knife-type weapon's proficiency is `setFirstWeaponState`. The setter that writes a weapon into a slot is `setSkillLevel`. Several static fields also carry generic or wrong names. Tests and gameplay code that read these names are hard to follow and easy to misuse. The wanted outcome is names that match what each member does, with no change in behaviour.

The screen class has a `board` object that holds money and item counts through `getMoney`, `setMoney` and `countAt`, so it is really the bag. Static fields such as `counters`, `slotCounts`, `choiceIds`, `pageIndex`, `energy` and `gold` probably hold purchase flags, title states, weapon slots, the current weapon and the current map. The shop upgrade test reads most clearly once the names match. It sets proficiency, gives money and checks the weapon moves from 151 to 152 with money going from 3000 to 2000. Today it calls `setFirstWeaponState` and `setSkillLevel(0, 154)`, which hide that it is adjusting knife proficiency and writing weapon 154 into slot 0.

I am doing a pure rename and not adding wrappers or deprecated aliases. Two names for one member would keep the confusion alive. Every caller has to move together: the MonsterAi weapon checks against 154, 164 and 174, the money reward of 50 on a hostage save, and the MainMenuTest and ShopTest assertions. The other call sites across the project still need a look.

Nothing in the logic changes, so the existing tests should pin this down as they stand. The upgrade test still expects "熟练度不足" at zero proficiency and "金钱不足" with 2999 money. It expects 152 after a successful upgrade and the top-level message for 154. The menu test still expects 3000 money, 3 of item 0 and weapon 151 on a new game, and that saved money of 4321 survives a reload.